In ImpTabHorTur, the methods that build the contractual schedule data and the interval block both keep their intermediate value in a local called `aux`. The name does not say whether it holds the working-hours total or the interval total, so readers have to trace it back. Each should be named after what it holds, with behaviour left exactly as it is.

In getTDadosContratual, `aux` holds info.getTotalHoras().intValue() and becomes the durJornada BigInteger. In createHorarioIntervalo, another `aux` holds info.getTotalIntervalo().intValue() and feeds setDurInterv. The same name carries two different quantities, and these methods also deal with `getEsocAux()`, so `aux` reads ambiguously next to that. I'll name them totalHoras and totalIntervalo after the getters they come from. That is clearer than something generic like duracao, and it keeps the Portuguese naming the file already uses. A shared helper that converts a number to BigInteger would be a bigger change than a rename calls for.

This is a pure rename. Conversion stays the same: intValue still drops the fractional part, as the existing comment says, and the toString-to-BigInteger route is unchanged. A null total would still throw as before. Both locals are method-scoped, so nothing outside these two methods references them, and no other file needs to change. The existing tests should pass unchanged. If one is worth adding, it should check that a fractional total such as 7.9 gives durJornada 7 and that durInterv likewise takes the integer part of the interval total.